When the FTP explorer connects for the first time, it forces the server into the root directory "/" before anything has been listed. This drops the user's own login home directory on servers that start a session elsewhere. On the first connect, the server's starting directory should be left as it is. After a reconnect, the explorer should still return to the folder the user was viewing.

At present the connect routine fetches a client from FTPManager and always calls changeWorkingDirectory(currentFolder). Before any listing, currentFolder is only the placeholder "/", so the first connect moves the session to the root instead of the directory the server chose at login. That is the cause: the placeholder is treated as a real location. I can't simply drop the call, because on a reconnect currentFolder does hold a folder the user browsed to, and we need to go back there. I also don't want to turn the field into null and test for it, since labels and other code probably read it as a path.

So I'll track whether a listing has actually set currentFolder. I set that flag in the listing method next to the currentFolder assignment, only after a successful listing. A failed listing keeps it false. The connect code does the directory change only when the flag is set. A test should check that the first connect leaves the server's login directory untouched, and that a reconnect after browsing restores the last listed folder.